In LineItem's parsing, the local holding the rtbOrder JSON object is named `object`, which says nothing about what it holds and reads poorly next to `rtbOrderJson`. Give it a name that reflects its role as the RTB order, with no change in behaviour.

When `rtbOrderJson` is non-null and a JSON object, the code converts it with `getAsJsonObject()` into a local called `object`. It reads the `adm` string from that local, rejects an empty or null `adm`, and otherwise passes `adm` as the RTB token and the same local as the last constructor argument of the new LineItem. The name `object` is generic and easy to confuse with the type name. Renaming it to `rtbOrder` matches the JSON key and the `rtbOrderJson` variable it comes from, so the reader can see what the final constructor argument is.

This is a pure rename inside one branch. Only the read of `adm` and the constructor call use the local, so those two uses change with it. The plain-entry branch, the handling of an empty `adm`, and the error message are untouched. Existing tests on RTB parsing should pass unchanged. There is no new behaviour to pin down.